The remote config code types its analytics logger provider with the `app.inject.Provider` interface, while `ProviderHolder` and related store code expect `app.ads.Provider2`. The provider passed from the registry into `ProviderHolder` and the fetch handler should use one consistent provider type so the module compiles and wires correctly.

Right now `RemoteConfigInitializer` reads `firebaseRemoteConfigRegistry.analyticsProvider` as a `Provider<AnalyticsEventLogger>` from `app.inject` and hands it to `new ProviderHolder(provider)`. `ProviderHolder` is being moved onto `app.ads.Provider2`, with its `AnalyticsEventLogger` import moved to `app.measurement`. So the types no longer line up. The registry's field, its constructor parameter and the local in `createFetchHandler` are all switching to `Provider2`. `EmptyProvider` is the fallback used when the app is not the default one, and it has to implement `Provider2` so the ternary there still type-checks. In this class I only need to swap the import and the declared type of the local.

I'm choosing to move everything onto one interface rather than wrap or cast at each call site. An adapter between two near-identical provider interfaces would only add noise. I still need to check that whoever constructs `FirebaseRemoteConfigRegistry` now passes a `Provider2`. I also need to check that nothing else still imports `app.inject.Provider` for this logger. A test should confirm that the default app gets a `ProviderHolder` built from the registry's analytics provider.